When the app starts with location services turned off, the welcome screen stalls. Bluetooth passes, the location check fails, and nothing follows: no prompt appears, and the user never gets to login. The same thing happens if the user opens the location settings, switches location on and comes back. The start must ask for location to be turned on. Once the user has done that and returns, startup should carry on to the login selector.

In KWelcomActivity's startup path, once checkBluetoothOpen() passes, the code calls checkGps() and only handles the true case by calling startservice(). When location is off there is no else branch, so the welcome screen just sits there. A showDialogToOpenGps() routine exists, and the location prompt probably starts the location source settings with request code 10002, but that is worth confirming. onActivityResult also has no branch for 10002, so coming back from settings does nothing. It handles other request codes, such as the battery one that calls turnToLoginActivity().

I'll do two things. First, add the missing else branch so a failed checkGps() shows the GPS dialog, the same way the Bluetooth branch shows its own dialog. Second, handle 10002 in onActivityResult by checking checkGps() again: call startservice() if location is on, or show the dialog again if not. I'm keying on the actual location state, not the result code, because the system settings screen returns RESULT_CANCELED even when the user did turn location on. If the user comes back with location still off, they get the prompt again instead of a dead screen.

The test runs under Robolectric through AppHost:
- Set Settings.Secure.LOCATION_MODE to off.
- Launch the welcome activity and click the first button of the shown dialog.
- Assert the next started intent is ACTION_LOCATION_SOURCE_SETTINGS.
- Switch the mode to high accuracy and deliver a RESULT_CANCELED result for that intent.
- Expect LoginSelectPage1Activity within 3000 ms.